The job websites list item draws its logo through its own NetworkImage helper, while other job screens load remote images through other helpers. Every job screen should load remote images the same way, through one shared image composable, so they look and behave alike.

Today, when a website has an image URL, this lambda calls NetworkImageKt.NetworkImage with the URL and a 35 dp size modifier built from Modifier.Companion, plus a null argument, the composer, and the flags 48 and 4. The job list avatar calls a separate RemoteImage helper, the details page calls networkImage, and the job content already calls ImagesKt.drawImage. Each screen loads images its own way.

I'm switching this call to ImagesKt.drawImage from app.compose.views. I'm keeping the URL, the size modifier, the null argument and the 48 and 4 flags exactly as they are, so the logo's size and layout stay the same. drawImage takes the composer as P.Composer, so the composer has to be cast. The old import goes and the new one comes in. The other call sites need the same swap. A check should confirm that a website logo still draws at 35 dp and that the fallback icon branch is unchanged.